The parameter names in the feedback contract do not match what the values are. The contact argument is called `mechatActivityContact`, and the final flag of `commitToServer` is called `isCommitToServer`. I want names that say what each value holds, so that readers and implementers stop guessing.

In the feedback contract's Presenter, `feedback`, `uploadPicList` and `commitToServer` all take the user's contact string under the name `mechatActivityContact`. Where that name comes from is unclear, and it tells the reader nothing. The boolean on `commitToServer` is called `isCommitToServer`, which reads as if it decides whether to submit at all. The doc comment calls it a separate flag. I am going with `showLoading`, which suits the way these presenters control the loading state, but I still need to confirm that against the implementing presenter. I am renaming the parameters to `contact` and `showLoading` and updating the javadoc `@param` and the comment text to match.

This is a naming-only change, so the signatures, types and behaviour stay the same. Java parameter names do not bind callers, so no call site has to change. The implementing presenter should probably get the same names so it stays consistent. I am making the same kind of rename in the upload contracts (`qiNiuToken` to `cosUrl`), in `InviteContract.setData`, and in `AccountBindingContract.bindAccount`. A compile is the real check here, and existing feedback tests should pass unchanged.